The item list adapter hard-codes two values that belong to the shared time utilities. It treats -1 as the "could not parse" marker for dates and times, and it assumes a lecture with no end time lasts 30 minutes. If the utilities ever change either value, the adapter drifts out of step without any warning: unparsable items could count as active, or computed end times could differ from the rest of the app. The adapter should take both values from the same source the time utilities use. Visible behaviour should stay exactly the same.

Today `isItemActive` gets day, month, end day, end month, the start and end hours, and the start and end minutes through `ItemTimeUtils`. It only builds calendars when none of these eight values equals -1. The reordering step does a similar check on day, month, end hour and end minutes before it decides whether the first item has already ended. An item whose end cannot be parsed stops the reordering and stays first. When an item has no end time, the adapter sets the calendar to the start, adds 30 minutes, and formats the end with zero-padded minutes.

Both numbers are really part of the contract of `ItemTimeUtils`. The -1 is whatever its parsing helpers return on failure, and the 30 is the default lecture length. Keeping them as literals in the adapter means two places have to agree with nothing enforcing it. I will compare against `ItemTimeUtils.DEFAULT_VALUE` and add `ItemTimeUtils.LECTURE_DEFAULT_LENGTH` instead. Because nothing else in the project is being touched, these constants probably already exist there. I still need to check that they do, that `DEFAULT_VALUE` is the value `getMinutesFromTime` and the other getters actually return on failure, and that the length is 30, so that behaviour does not change.

I could add private constants in the adapter, but that just moves the duplicated literal somewhere else. I also considered a small helper that checks a whole set of values at once. It would shorten the long conditions, but it goes beyond the goal of removing the magic numbers, so I keep the explicit comparisons and only wrap the lines. The Javadoc on `isItemActive` mentions -1, so it has to name the constant too, or it will go stale in the same way. The `month - 1` conversion and the strict before/after comparisons stay as they are.

Tests should pin down the following. `isItemActive` returns false when any single part fails to parse. The reordering leaves an item with an unparsable end in first place. A missing end time is derived by adding the default length, so a 9:30 start still yields "10:00". A start near the top of the hour should also roll over correctly with the minutes zero-padded. Running these tests against the current code first shows the refactor preserves behaviour.